Request callbacks that come back with error code 0 always report the message "Success.", even when the engine sends a real message with it. A rejection carries code 0 along with the user's reason, so the page never sees why it was refused. Code 0 with an empty message should still report "Success.", and code 0 with text should pass that text through.

In UniResponder the shared result path swaps in SUCCESS whenever error == 0, which throws away any message that arrives with it. The engine answers a rejection with code 0 plus the user's reason, so the page loses exactly the text it has to show. The fix is to use SUCCESS only when the code is 0 and the message is empty, checked with TextUtils.isEmpty so that both null and "" count as empty. I am leaving non-zero codes as they are. I don't want to add a rejection-specific branch to invokeRequestCallback, because the default belongs in one place. I'll also leave a comment next to the condition saying why code 0 can carry text.

In UniResponderTest I'll extend the existing callback test with two more invokeRequestCallback calls. The first uses code 0 and "" and should still produce "Success.". The second uses code 0 and "busy" and should produce "busy". That covers both sides of the new condition, and the earlier assertions in the same test still hold.